The source-order use case no longer builds against the current dependency component, session and surcharge types. It calls a generic inject method, reads the token through a getter that no longer exists, and reads a surcharge field by an outdated name. It needs to compile and behave as before, sending the session token and logging the surcharge with the purchase.

Today UCCreateSourceOrder injects itself through the component's overloaded inject(this). It fills request.sessionToken from sessionLazy.get().getToken(). When a purchase succeeds, it logs the surcharge's amount field to analytics.logPurchase, or 0 when there is no surcharge. The component, session and surcharge APIs have probably moved to named members. The sibling use cases, such as UCOrderCreate, UCOrderVerifyPayment, UCUpdateDriverOrder and UCGetLocationMatchingCampaign, are being switched to per-class inject methods and getSessionToken(). I'll follow that pattern here rather than keep overloaded inject calls, so every use case uses the same naming.

For this class that means calling injectCreateSourceOrder(this), getSessionToken(), and surcharge.cost. The null check on the surcharge stays, so a missing surcharge still logs 0. I still need to check that the component interface declares injectCreateSourceOrder for this type and that cost means the same thing amount did. A test should confirm the request carries the current session token and that logPurchase gets the surcharge cost, or 0 when the surcharge is absent.